The countdown on recurring loyalty phase headers never ticks. Attaching a header to the event timer currently detaches it, and detaching attaches it. The header view holders also no longer match the current phase model and timer observer. Headers should show a live, correct remaining time.

Today `ActivePhaseHeaderViewHolder.bind` reads `phase.phaseType`, but the phase model now exposes this as `type`. Its `onChanged(value: Any?)` also probably no longer counts as an override of `Observer<Long>`, which `EventTimerObserver` extends, so it needs to take a `Long`. Even once it compiles, no tick arrives: `startObserving` calls `removeObserver` and `stopObserving` calls `observeForever`, the reverse of what the names promise. I swap those two calls so that starting subscribes and stopping unsubscribes. I keep the existing `(value as Number).toLong()` conversion rather than rewriting the body. With a `Long` parameter that cast can no longer fail, and the comment claiming other types throw becomes stale and needs updating.

`TimelineItemViewHolder` needs the same changes: it should read `model.content`, take `onChanged(data: Long)`, and call the timer's `updateCountdown`. Ticks that arrive before the first bind, or for non-recurring phases, still do nothing. A test should check that after `startObserving`, posting a value updates a recurring header's remaining time, and that after `stopObserving` further values are ignored.